The generated Parcelable wrappers for the ID card response models (GeoBlueIDCopay, FutureEnrollment, DigitalCardDetail, ConsentDetails and others) depend on our own in-house `parcels` helper package for identity tracking, loop detection and the wrapper interface. We want these wrappers to run on the standard Parceler runtime instead, so that we can stop maintaining the in-house copy. The parcel format must not change. Shared instances must still be written once and read back as one object. Instance loops must still stop deserialization with a clear error. Field order must stay exactly as it is today.

Each wrapper, GeoBlueIDCopay$$Parcelable included, builds a fresh ParcelIdentityMap in createFromParcel and writeToParcel and passes it through the static write and read methods. On write, getId returns -1 for an unseen instance. In that case the wrapper calls assignId, writes the new id, and then writes the three copay strings in their fixed order. On read, the wrapper pulls the id first. If containsId is true, it either throws ParcelLoopException when isBeingBuilt reports the id is still under construction, or it returns getInstance cast to the model. Otherwise it calls reserveId and builds a new object. ParcelWrapper comes from the same package.

The need is purely about which runtime these types come from. The Parceler library offers the same concepts under different names. IdentityCollection replaces the map. getKey, put, containsKey, isReserved, get and reserve line up one-to-one with getId, assignId, containsId, isBeingBuilt, getInstance and reserveId. ParcelerRuntimeException takes the place of the loop exception, and org.parceler.ParcelWrapper replaces ours. I could keep the old names as a thin adapter over the library, but that just keeps an extra layer alive. Since every wrapper follows the same template, renaming the calls directly is mechanical. It also leaves the generated code in the form the library expects.

The edge cases are where the mapping has to be exact. The write path relies on -1 as the "not seen" sentinel, so I need getKey to return -1 for unknown instances. Otherwise every object would be treated as already written and only its id would go out. The read path depends on reserve returning a key that isReserved reports as true until the object is stored under its parcel id. That ordering is what turns a cycle into an exception instead of returning a half-built object. The exception type changes, so any caller that catches ParcelLoopException by name probably needs a look. The message text itself stays the same. Nothing in the field-writing bodies changes: the within-network, out-of-network, outside-US order in GeoBlueIDCopay and the nullable Boolean encoding in FutureEnrollment stay as they are.

The same edit has to land in every wrapper in the package, and probably in any others that import from `parcels`. ConsentDetails also uses FieldReflector for reflective field access, which moves to InjectionUtil. Its call sites need checking against the library's method signatures rather than being renamed blindly. Nested delegation, as in DigitalCardDetail, keeps passing the single shared collection down, so the nested wrappers must all accept the new type at the same time or the package will not compile. After this, the `parcels` package and the build dependency need a look to confirm nothing else still uses them.

Tests should round-trip each model through a real Parcel and compare fields, with distinct values for the three GeoBlueIDCopay strings so that a swap would show. For DigitalCardDetail, one plan detail instance assigned to two fields should come back as a single shared instance. FutureEnrollment should round-trip true, false and null. A parcel that references an id still reserved during construction should raise ParcelerRuntimeException.